On the add-motorcade-member screen, typing a user name triggers a lookup that fills in the driver's details. If the user keeps typing, an older lookup can come back late and overwrite the fields with another user's data, or a failed older lookup can clear them. Only the reply for the name currently in the field should change the form. Separately, a member with no trailer number crashes the screen when it is filled in.

Right now, whenever etUserName is non-empty, the code puts the text into the shared value object and calls motorcadeService.addMyMotorcadeCheckUserInfo. The success listener acts on any non-null response, and the error listener always calls initDataNull. Nothing links a reply to the request that produced it. Keystrokes can fire several requests at once, and Volley may deliver them in any order, so a stale reply can win. The value object is reused and its userName is overwritten, so I can't read it back in the callback. Instead I capture the sent text in a final local and compare it with the field's current text in both listeners. A reply whose name no longer matches is ignored, and a stale error no longer wipes the form. I chose this over cancelling earlier requests because it needs no request tags or queue handling. One edge case remains: the user can type a name, change it, and change it back. An older reply for that same text then still applies, but it holds data for the same name, so that is fine.

In the fill-in code, member.getString("driverVehicleTrailersNum") can be null, and calling replace on it throws. I guard it and set an empty string when it is null. A test should check that an out-of-order reply leaves the newer data in place, that a stale error doesn't clear the fields, and that a member without a trailer number fills the form without crashing.